The count type setting (manual, sensor, timer) is stored as a bare integer, and the numbers 0, 1 and 2 are repeated as magic literals wherever it is saved or checked. Code comments restate the mapping so readers can follow it. This makes the code hard to read and easy to get wrong: one mistyped number would quietly show the wrong label or timeout row, or pick the wrong mode. The wanted outcome is one named definition of the three count types that every saver and checker uses. Stored values and visible behaviour must not change.

Right now the count type click listener in the settings screen has three callbacks: onManual, onSensor and onTimer. Each one calls fragment.save with viewModel.saveCountType(0), (1) or (2). Then it runs the same three-way refresh. That refresh reads settings!!.countType back and compares it against the literals 0, 1 and 2 to pick the manual, sensor or timer label. Only the timer branch makes countTimeoutFrameView visible. onTimer saves only when AdUtils.isNotVIP is false. That gate stays exactly as it is.

The literals carry the whole meaning here. The comments in this listener say "Count types are 0 manual, 1 sensor, 2 timer" and "shown only for the timer type (2)". Those comments exist only because the numbers say nothing on their own. The same mapping is spread across SettingsFragment's initial setup, CountTypeOkCallback, TrainingActivity (the proximity check, the dialog callbacks, the timeout switcher and the initMode-style when), and MainActivityViewModel, which resets timer back to manual. A typo in any one of these places would compile and fail silently.

I want named constants on UserSettings, the model that owns countType: COUNT_MANUAL, COUNT_SENSOR and COUNT_TIMER. Their values must stay 0, 1 and 2, because values already saved in Realm and synced for users have to mean the same thing. I could use an enum instead, and the three parallel branches hint at that. But countType is a persisted Int field, and saveCountType and updateCountType take Ints. An enum would mean converting on every read and write, and probably touching the storage schema. Constants give the readability without any data migration. I am also not folding the three copied refresh blocks into CountTypeOkCallback here. That would be a separate behavioural refactor, and this change should stay a pure rename of meanings.

In this file I import UserSettings and replace each literal, both the argument to saveCountType and each comparison in the refresh. The other places get the same treatment. That covers SettingsFragment's initial label setup and CountTypeOkCallback. In TrainingActivity it covers the sensor check, the updateCountType calls with -1, the four timeout-switch calls, and the when over countType. It also covers the timer-to-manual reset in MainActivityViewModel. In that reset, the bare 1 passed to SyncWorker.runJobImmediately is another magic number, so it gets a named constant on SyncWorker too. I still need to confirm that SyncWorker treats that value as the settings-send job, so the name matches what it does. I will also search for any remaining countType comparisons that still use raw numbers.

On edge cases: the refresh uses separate ifs, not an else chain, so a stored value outside 0..2 leaves the label unchanged. The comments elsewhere call this out, and keeping plain substitutions preserves it. The force-unwraps of settings and view behave as before. I'll leave the existing comments mostly as they are, but the constant names now say what the numbers used to.

Because nothing should change in behaviour, a test mainly needs to pin the constant values: manual is 0, sensor is 1, timer is 2. That protects compatibility with stored settings. A UI-level check that each choice in the settings dialog shows the matching label would also help. So would one confirming the timeout row is visible only for the timer type, and that a non-VIP pick of timer saves nothing.